When the text history screen is rotated while its delete confirmation is open, the app should carry on rather than crash. Rebuilding the page currently fails on the dialog. The rebuilt screen should have no leftover confirmation, because it could not act on the user's choice.

ConfirmDialog's only constructor is private. When the activity is recreated with the dialog showing, the fragment manager probably tries to re-instantiate it through a public no-argument constructor and fails. That is likely the crash on rotation. Making the constructor public fixes instantiation, but the rebuilt dialog has no module and none of the listeners the caller wired up, so its buttons would do nothing. So I close it in onCreateView when module is null and return no view. I prefer this to saving the module and listeners into arguments, because the listeners are closures from the activity and cannot be put in a bundle.

The test shows the confirm from TextHistoryActivity by tapping right_text, then tv_delete_items, and checks the fragment is present under the "TextHistoryActivity" tag. It then calls recreate(), idles the main looper so the dismissal runs, and asserts that no fragment is left under that tag.